The rating dialog, and the other dialogs beside it, are built on a base class and helper calls whose names give no hint of what they do (for example d.b.k.s, p0, m(), o0, r0, and a builder configured through unnamed fields). That makes the rating flow hard to read, review and change. The dialog should use the standard AndroidX AppCompat dialog-fragment and alert-dialog APIs, while keeping the same behaviour. It should still show the custom rating layout, close once a rating is picked, and then open the rate-the-app dialog for five stars or the suggestions dialog otherwise.

RatingDialog currently extends d.b.k.s. It builds its dialog in p0, inflating dialog_rate through m().getLayoutInflater() and getting AppPrefs through p(). It then sets the view on a d.b.k.h_2.a builder by writing builder.a.t, and also writes builder.a.s = 0 and builder.a.u = false. When a rating arrives and MainActivity.visible is true, the listener calls o0(false, false) and then r0(m().o(), null) on either RateAppDialog or SuggestionsDialog. From how they are used, m() behaves like the host activity, p() like the context, o0 like dismiss and r0 like show. Still, the names say nothing, and I have to read every call to be sure. The builder field writes are even less clear.

I'll switch the base class to AppCompatDialogFragment and override onCreateDialog. getContext() takes over from p(), getActivity() from m(), dismiss() from o0 and show() with getSupportFragmentManager() from r0. AlertDialog.Builder with setView and create takes over from the field writes. I'm not fully sure what builder.a.s = 0 and builder.a.u = false controlled. setView on its own probably matches what the dialog needs, but I should check the rating dialog's look and behaviour on a device. I'll use the standard APIs directly rather than wrap the unclear calls in helpers, because those helpers would still depend on the unclear base class.

I'll keep the null check on getActivity() before the follow-up dialog, along with its comment, and the dismiss-then-show order under the MainActivity.visible guard. SuggestionsDialog, RewriteIntakeDialog, OppoNotificationDialog and the other dialogs that share the same base get the same treatment, so nothing is left on it. RateAppDialog probably also needs to extend a standard fragment, or show() won't resolve. A test should check three things: a rating of 5 dismisses the dialog and opens RateAppDialog, a lower rating opens SuggestionsDialog, and no follow-up dialog appears when the activity is gone or MainActivity.visible is false.